In the mark dialog list, an item that already has a cart quantity shows that number only as grey hint text, so the field looks empty and the value is not really there. Typing something that is not a valid number into the field can also crash the app. The quantity should show as real, editable text, and bad input should not crash.

In onBindViewHolder, when getCart_qty() is greater than zero, countInput gets the quantity through setHint, so the EditText holds no actual content. It is easy to miss, can't be edited in place, and doesn't behave like the empty branch, which clears the text and falls back to a "0" hint. I'll set it with setText so the existing quantity really sits in the field. The zero case stays as it is.

The TextWatcher's afterTextChanged calls Double.parseDouble on the editable text whenever the text is non-empty. That throws NumberFormatException for input like a lone "." or "-". I'll catch that exception and set the price to 0, which matches what an empty field already does, rather than trying to restrict or validate the input up front. One thing still needs a check: calling setText during bind may fire the watcher and overwrite the price with the quantity. That depends on when the watcher is attached. A test should confirm that a positive cart_qty shows as text, and that non-numeric input gives a price of 0 without a crash.